The document code refers to PDF object types through short, unclear names, which makes the catalog lookup hard to read and review. It should use the PDFBox type names (name, base object, dictionary) so the code and its comments are understandable, with catalog behaviour unchanged.

Right now `getCatalog` builds the catalog once and caches it. It fetches the J2 entry from `cosDocument.d`. If that entry is a dictionary, it wraps it in a `DocumentCatalog` with variant 0. Otherwise it calls the one-argument constructor, which creates a fresh dictionary, sets R2 to H, and stores it under J2. The logic is fine. The trouble is that every type involved is spelled `e4.j_2`, `e4.b_2` or `e4.d_2`, and the javadoc repeats `e4.d_2`, so a reader cannot tell these are COSName, COSBase and COSDictionary. I'll import `COSName` and use the fully qualified `COSBase` and `COSDictionary`, and reword the comment to match.

This can't be done in one file alone. `DocumentCatalog`, `FilterHandler` and `DictionaryWrapper` take the dictionary type in their constructors and implement `COSObjectable`, so their signatures have to move in step or the code won't compile. The member calls `v`, `B` and `A` keep their unclear names for now. The `instanceof` check and the null/other-type fallback must behave exactly as before. A test should check three things: an existing J2 dictionary is the object that `d()` returns; a missing or non-dictionary J2 gets replaced by a new dictionary whose R2 is H; and a second call returns the cached catalog.